When I change the app language in the profile tab's account settings, the new language is saved and becomes the app's locale, but the home screen behind it keeps its old strings until the app restarts. It should rebuild in the new language right away, with no error message and without being closed. Also, in the address form, tapping Cancel makes the open form go away instead of leaving it open with what I have entered. Cancel should keep the form and its values in place.

Saving location settings already works end to end: the profile gets the new lang, currency and measures, and AppLocale reports the new language. On the home side, HomeActivityCollector's case 3 collects the locale flow and, on any emission including null, sets viewModel.recreateActivityEvent. As far as I can tell nothing in HomeActivity observes that event, so the signal goes nowhere and the activity is never rebuilt. Case 3 also casts its input as Flow<String?>, although the comment says any emission counts. I'll widen that to Flow<Any?> so the type says what the code means.

The fix follows the pattern HomeActivity already uses: observe the event through ItemSelectedHandler with a new kind, 13, that calls activity.recreate(). That keeps every home observer in one dispatcher instead of adding a separate lambda in onCreate, and the kind list in the class doc gets "13 recreate". Calling recreate() rather than finishing and restarting the activity keeps the back stack and lets the framework treat it as a configuration-style rebuild.

The Cancel problem is in AccountSettingsViewModel.setActivateSubmitKey. It writes the key straight into activateSubmit, so a Cancel that passes null probably clears the active section and the form stops being shown. A null key names no section, so the right behaviour is to ignore it and leave the current value alone. I'll guard the assignment rather than teach every observer of activateSubmit to handle null. I still need to check that no caller relies on null to close a section on purpose.

In LocationSettingsTest, the existing language test should also hold on to the home activity from the profile tab. After submit, it should check that the toast count did not change and settle until home is destroyed while isChangingConfigurations is true. That pins "recreated, not closed". The address test should check that the region field shows its title, "Voivodeship" for Poland. After tapping btnCancel, the root should still be shown and the street should still read "Marszałkowska". The class comment should also say that home rebuilds in the new language.